The device-tag and related callbacks are hard to read. Log messages are assembled through explicit StringBuilder chains, and success results are boxed by hand with Boolean.valueOf. The goal is plain, idiomatic Java that is easier to maintain, with logging, callback results and tag handling behaving exactly as they do now.

Right now RemoveDeviceTagCallback.onCompleted builds its debug line with new StringBuilder().append("Request completed: removeDeviceTag: ").append(response.getResponseCode()).toString(). On success it removes the tag from Notificare.readDeviceTags(notificare) and calls callback.onSuccess(Boolean.valueOf(true)). The logic is fine, only the style is awkward. I'll switch to string concatenation, which the compiler turns into the same kind of building, and pass a plain true so autoboxing produces the identical Boolean. The log text and response code stay the same. The error branch and the ordering also stay as they are: the local tag list changes only after success, and removing a tag that isn't held locally remains a no-op.

The sibling callbacks (add, clear, geofence, event, products) get the same cleanup so the style is consistent. Some of them also rename parameters like total to result. Because the behaviour doesn't change, tests only need to confirm that success still passes Boolean true and that a failure leaves the local tags untouched.